The red-point check against the circle server counts only unread messages. The server also reports new followers and new posts from followed users, but those are dropped, so badges for new fans and followed activity never update. They should come from the same check.

Right now autoCheckRedPoint calls checkRedPoint on the circle data client. In onNext it keeps only info.getCount() in mCircleMessageCount and then calls notifyRedPoint. The users/news response also carries fans and interest, but nothing reads them. I want to store getFans() in mNewFans and getInterest() in mNewInterestCount, set before notifyRedPoint runs, so listeners see all three values together. Adding a second request would be redundant because the data already arrives in this response. I'll also update the method's doc comment so it names the three fields.

I still need to confirm that CircleMessageManagerInfo exposes getFans and getInterest, that the two fields exist on the manager, and what their types are. Whatever consumes notifyRedPoint probably needs to read the new values too. Error handling goes through the shared subscriber, which now shows the server's message when one is present. A test should feed a response with nonzero fans and interest and check that both are stored when listeners get notified.